The VIP tips layout's binding class cannot be built the way data binding normally builds one, from a component and an inflated root view. Its field-change override also does not match the framework's onFieldChange contract, and it does not answer setVariable. It should behave like the other screen bindings being fixed alongside it, so the layout can be inflated and bound normally.

Today VipTipsBinding overrides a method named m(int, int, Object) that always returns false. The name is unclear, and the parameter order does not match the framework's onFieldChange(int, Object, int). The only constructor takes (View, int, Object) and passes it straight to the base class, so nothing maps the view tree, tags the root or schedules the first bind. I will rename the override to onFieldChange with the framework's parameter order. I will add a setVariable that returns false, since the layout declares no variables. I will also add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 11 slots, no includes and viewsWithIds, then hands the result to a private constructor.

That private constructor delegates to the existing one as this(root, 0, bindingComponent), so the argument order needs care. It then sets dirtyFlags to -1L, clears the tag on bindings[0] (cast to ConstraintLayout), calls setRootTag and finally invalidateAll. The cast assumes the layout's root really is a ConstraintLayout, which I still need to confirm in the XML. The slot count must exceed any index read, and here only index 0 is read. A test should inflate the layout, build the binding from it, and check that the root carries this binding, that setVariable returns false, and that the pending bind runs without error.